On the 提现方式 (withdrawal method) screen, 绑定支付宝 does nothing useful today. It only shows a toast saying the Alipay client is needed. So a user can never add an Alipay withdrawal account from inside the app. The binding flows are also barely tested: there is no test that binds an account, withdraws to it, and then unbinds it. Pressing 绑定支付宝 should sign the user in through Alipay and bind the account they approve. If they cancel, nothing should be bound. The screen should also show accounts that were bound while it was in the background.

Today the btn_bingalipay case in WithdrawTypeFragment just toasts "绑定支付宝需要安装支付宝客户端". A comment there says bindAli needs an auth code from the Alipay client's sign-in, which the app had no way to ask for. WeChat binding already works through WXEntryActivity, which binds the account while the type screen sits behind it. But the fragment calls showAccounts only from initData, so when the user comes back from WeChat the screen probably still shows the old names until it is recreated.

AlipayUtil already runs PayTask on a background thread and posts the raw "resultStatus=…;memo=…;result=…" string to a handler, which Result parses. The natural fix is an auth() method built the same way. It calls AuthTask.auth on a background thread and posts the result under a separate what value, SDK_AUTH_FLAG. The fragment then gets a main-thread handler that parses the result with Result and pulls auth_code out of the &-separated result part. It calls a new bindAli(code) only when resultStatus is "9000" and a code is present. Anything else gets the toast "已取消支付宝授权". I prefer this to a new helper or a callback interface because PayTypeFragment already consumes AlipayUtil this way. bindAli goes through PayApi, stores the returned Pay as pay_ali, refreshes the accounts and toasts "绑定成功". Separately, I add a showAccounts call in onResume as well, so the screen catches up after WXEntryActivity finishes.

There are a few edge cases. A success status with no auth_code must not bind anything. A cancelled sign-in must leave the stored accounts empty. The WeChat button without a client must still refuse with its own toast and must not start WXEntryActivity. The handler runs on the main thread, so a test has to wait for the background thread to post before it asserts.

For tests, the SDK stubs probably expose a static testAuthCode on AuthTask and on WXAPIFactory. That needs checking. MoneyJobsTest must set both back to null in its @After, next to UserWithdrawFragment.type and MainActivity.showindex, so no state leaks between tests. I also pull the navigation into helpers. walletOfMain opens the wallet from the "me" tab. types goes wallet → withdraw screen → type screen and keeps the withdraw controller in a field, so a test can resume it after the type screen finishes.

The old withdrawToAlipay test bound the account straight through MoneyEndpoints.bind. I turn it into one end-to-end test, bindAccountsWithdrawToOneAndUnbindIt. It binds Alipay through the button and waits until tv_aliname shows the account. It binds WeChat and waits for WXEntryActivity to finish, then resumes the type screen and expects tv_wxname to read "lisi". It picks WeChat, checks that the withdraw screen shows "微信提现", withdraws 30 out of 100, and checks the balance, the history entry and its explanation. Back home, it reopens the type screen, where WeChat is still bound. It then unbinds WeChat and checks the results: "解绑成功", "未绑定" for WeChat, Alipay still bound, exactly one account left on the server, and that choosing WeChat now refuses with "请先绑定微信" without finishing the screen.

That covers the old unbindingAnAccountTakesItsMethodAway test, so I drop it. A second new test, bindingWithoutSignInBindsNothing, leaves both auth codes null. It expects the cancel toast for Alipay, the client-required toast for WeChat, no started activity, both names showing "未绑定", and no accounts in the store. The withdrawByAlipay helper stays because the remaining refusal tests still use it. Its inline navigation shrinks to a call to types(wallet).